The runtime's accessors have names that do not match what they return. getSessionHolder hands back a NetworkTrafficTracker, and getNetworkClient hands back a ConfigManager. getAuthDispatcher returns a TrafficTracker, and getPageTracker returns a PageTracker2. Callers such as the traffic reporting code read as if they were talking to a session or a network client when they are really reading traffic counters or config. We want the runtime's fields and getters named after what they actually hold, so the code is easier to follow. Behaviour should stay the same.

In TrafficTracker, reportTrafficStats calls finish on the object behind getSessionHolder, reads the mobile and wifi totals and the rx/tx counters from it, and commits event 4007. It then builds a traffic log and finally calls reset. reportInitUsage pulls the common ConfigStore through getNetworkClient and reads D_START from it. All of this works, but the names mislead. The field behind getSessionHolder is a NetworkTrafficTracker and the one behind getNetworkClient is a ConfigManager. The confusion comes from the naming in SdkRuntime, not from anything in this class.

I plan to rename in SdkRuntime itself rather than add correctly named aliases next to the old getters. Aliases would leave two ways to reach each object, and the misleading names would stick around. The renames are getNetworkTrafficTracker, getConfigManager, getTrafficTracker and getSession, with matching fields. The javadoc on initComponents also names getSessionHolder, so it needs updating.

Every caller has to follow. Here I switch all the traffic counter reads and the reset over to the new getter and keep their order: finish first, reset last, so the counters are still reported before they are cleared. reportInitUsage switches to getConfigManager. Outside this class the getCommonConfig callers need the same update, including HeartbeatListener, PageTracker2 and ConfigManager2. ModuleLoader also needs it, both for setUid and for registering the connection listener. Anything still calling getAuthDispatcher or getPageTracker probably exists elsewhere and needs a search.

A test should check that reportTrafficStats still sends event 4007 with the same summed and per-direction values. It should also check that the counters are reset only afterwards, and that the D_START read in reportInitUsage still comes from the common config.